When a robot that is not red runs the ball-fetch task, it steers by where the other robot is. If the sky camera reports the other robot with no known heading, the fetching robot can end up spinning on the spot instead of heading for the ball. It should never turn on a heading the camera does not actually know, and there should be a test that guards this.

For a robot of the other colour, the ball-fetch task works its approach out from the other robot's position and heading as the located readings give them. In the reading I want to cover, the heading field is 999, which I take to be the "no heading" marker. The task probably feeds that into its angle maths as if it were a real bearing, gets a nonsense error angle, and settles into the in-place turn of left -15 and right 15. The fix belongs in the task's steering. It has to treat a missing heading as unknown and not as a bearing. How it then steers needs a look in the task itself.

The test sets robotColour to yellow only while the task is built, then puts it back to red so later tests keep their colour. It feeds "other 2165 53 999", lets the task run for 1.5 seconds and halts it. Then it asserts that the wheels are not at that spin pair. The motion controller keeps running after a ball-fetch task, so this test needs a name that sorts after the existing ones, and the class comment should say that its tests, plural, come last.